The route screens store each endpoint's location name, address, contact name and contact phone in fields called line1, line2, zip and region, and the coordinates in id and label. This makes the add-route, new-shipment and reroute screens confusing to read, and mistakes in them are easy to make. For example, a contact name read through getZip looks wrong even when it is right. I want the route point and every screen that fills or reads it to use names that say what each value is. Routes users already saved in their session must still load as before.

In ActivityAddRoute, populateFromRoute takes the route from the user session. It fills the form from the origin when _type is 0, and from the destination otherwise, each only when that end exists. It fills the location name from getLine1, the address from getLine2, the contact name from getZip and the phone from getRegion. ActivityNewShipment and ActivityRerouteShipment write points through the matching setters and also store latitude and longitude in setId and setLabel. The reroute screen sends getLine2 to the distance lookup as the address. So the data flows correctly today, but every call site relies on a mapping nobody wrote down. Renaming the RoutePoint fields and accessors to locationName, address, contactName, contactPhone, latitude and longitude makes that mapping explicit.

The catch is persistence. The session stores the route as JSON, keyed by field name. A plain rename would change the keys, and routes already saved would come back with empty address fields and null coordinates. I could keep the old field names and add descriptive getters alongside them. That would leave two ways of naming the same value. Instead I am putting @SerializedName annotations with the old names on the renamed fields. Stored data keeps its keys, and the code only sees the new names. The defaults stay the same: the address fields start as empty strings, and latitude and longitude start null.

Every caller has to move to the new accessors at the same time. That covers this activity, the new-shipment and reroute screens, and probably anything else that calls RoutePoint. While I'm in this file, I'll rename the vague locals routeSet and b to storedRoute and extras. The extra keys in returnResult stay the same. A test should save a route, reload it and check that every field comes back. It should also check that JSON written with the old keys still gives the right location name, address, contact name, contact phone and coordinates.